The decorate panel's local-video list page keeps its own adapter for the video rows, separate from the simpler grid adapter that the video page already uses for the same data: thumbnail, duration and checked mark. Having two adapters for one kind of row lets them drift apart. The list page should use the shared grid adapter and behave as it does now. Tapping a row selects it, and a long press still asks to delete that video. The saved videos should appear with the chosen one checked, and the "video removed" toast should keep working through the project's current toast utility.

Right now `LocalMediaFragment` builds a `LocalMediaAdapter` over `videoInfoList` and registers a `LocalMediaAdapter.OnVideoItemListener` through `setOnVideoItemListener`. Its `onItemClick` guards against stale positions left after a deletion. The fragment also shows its "current video removed" toast through `ToastUtil.showToast`. `LocalMediaSimpleAdapter` already draws the same row, takes a `Context` with the list, and reports taps through its own `OnItemClickListener`. What it lacks is any way to hear a long press, and the list page depends on long press for deletion. That gap is the only thing stopping the fragment from using it.

I don't want to put delete handling into the simple adapter for every caller, because the video page only toggles and plays. So I'll add a narrower listener inside `LocalMediaSimpleAdapter`, `OnVideoItemListener`, which extends `OnItemClickListener` with `onDeleteRequested(position, info)`. The adapter attaches a long-click handler only when the registered listener is of that type. Callers that pass a plain click listener keep today's behaviour. The fragment's anonymous listener then switches to this interface, is registered through `setOnItemClickListener`, and the adapter is built with `getContext()`. The fragment's existing delete handling probably lines up with `onDeleteRequested`, but I still need to check that its method signature matches. The old `LocalMediaAdapter` probably has no other users once this is done, and that needs a look before it goes. The toast call moves from `ToastUtil` to `ToastUtils`.

There are a few edge cases. The long-click check runs at bind time. Because the fragment calls `setAdapter` before setting the listener, rows bound later will pick up long press, but any row bound before the listener is set would not have it until it rebinds. The long press reports the `position` captured at bind time, so after a removal it can be stale in the same way a tap can. The delete path should apply the same bounds guard that `onItemClick` uses, not trust the index blindly.

For the test, I'd have Robolectric attach the fragment with two saved videos in the `localmedia_videos` preference and decorate data whose `videoId` is 9. It should assert that the adapter reports two items and that binding row 1 shows `tv_video_check` as checked. A second test should confirm that `LocalMediaPannelFragment` shows the add-media hint and hides the state-change view when no local media is set.